The reader's route screens (the subscribe offer and the contents sheet), the contact and topics chip rows, the text links ("Unfollow", "Share", "Revoke") and the feed loader all refer to style, colour and font helpers that the theme file does not provide. As a result they cannot resolve their text styles, colours or site fonts. The theme should offer these names under the exact spelling the callers use, each backed by the existing theme styles and colours, so those screens build and look consistent with the rest of the feed.

Today the theme file ends with the `CommunityComposables` colour extensions (removed text and added highlight colours, chip background and text). Above them are the shared builders such as `headlineTextStyle`, `titleTextStyle`, `defaultTextStyle`, `captionStyle`, `labelTextStyle`, `subtitleTextStyle`, `primaryTextColor`, `accentContainerColor` and `app.feed.accentColor()`. Nothing exposes these under the names the newer callers use: `ReaderStyle`, `Palette`, `Fonts`, `TextStyles`, `Styles`, the top-level `LinkText`, `AccentColor` and `DangerColor`, and `FontSettings.loadFontsFromCss`. I don't want to rename call sites. The callers are spread across several screens and the loader, so the simplest fix is thin objects and properties that delegate to the existing builders. Then there is one source of truth for every style.

The chip colours are the awkward part. The chip callers pass colours as packed `Color.value` bits, so `Palette` returns `Long` from `FeedTheme.chipTextColor()` and `FeedTheme.chipBackground()`. Those probably already yield longs, but I still need to check. The chip text colour is exposed as `chipTextSize` because that is the name its callers use, and they pass it as the colour of the copied style. I'll document that in its doc comment so nobody reads it as a size. `DangerColor` is defined here as the accent colour.

This only works together with the wrapper changes. `Text`, `Icon`, `background` and the `TextStyle` constructor and copy helpers have to accept `Any`, and `colorOf`/`textUnitOf` have to take either a packed `Long` or a real `Color`/`TextUnit`. That way both the packed chip colours and the plain `Color` values from `ReaderStyle` work. A test should pin down that `Palette` colours round-trip through `colorOf` to the same `Color` as the theme's chip colours. It should also check that `ReaderStyle.accent()` and `AccentColor` equal `app.feed.accentColor()`, and that `loadFontsFromCss` has the same effect as calling `applyFromCss` with the same stylesheet text.